On the order detail screen, after a user cancels an unpaid order through "取消订单" and confirms in the dialog, the screen should update in place. The state label should change from "待付款" to "已取消", and the "pay now" button should disappear so a cancelled order can no longer be paid. Nothing covers this flow today, so we want that behaviour pinned down by a test.

Only the test class changes here. The detail activity is opened through ProgramStart.open with an orderId and a TotalPrice extra, and the existing tests settle pending work and then assert on toasts and text views through the text helper. For order "wo4", I expect the fake backend data to report "待付款" and the tvTopayRightNow button to be visible. What nothing pins down yet is the cancel path. Tapping tvCancelOrder opens a confirm dialog, the dialog's tv_cancel view acts as "确定", and once the request settles the activity should refresh the order. The label should then read "已取消" and the pay button should be GONE. Whether the fake data for "wo4" actually changes after cancellation still needs a look.

I'm writing this as a Robolectric test that drives the real clicks rather than calling a refresh method directly, so it catches a stale UI. The test needs a logged-in user set on AppHolder first, probably because the activity or its request reads the user id. I'll assert GONE rather than INVISIBLE, since a hidden button that still takes space is not the intent. That means importing android.view.View.